Every place in the app that calls the recipe API has to cast the result of api.client().recipe().api() to RxRecipeApiModule before it can make a request. That is noisy and fragile. Callers should get the Rx recipe module directly and use it without casting.

Today loadCategoriesFromServer in CategoriesInteractor wraps the module in a cast, ((RxRecipeApiModule) api.client().recipe().api()), before calling getRecipeCategories. The same cast appears in many view models and interactors, including RezeptDesTagesTeaserViewModel, SavedSearchStripeViewModel, RecipeShareInteractor and RecipeCommentsViewModel. The root cause is probably that recipe().api() is declared with a broader return type than what is actually returned. Once the client accessor returns RxRecipeApiModule, probably by tightening that declaration in the other files that change, every cast becomes redundant. Fixing the type at its source is better than keeping a helper that performs the cast, because the cast can fail at runtime while the type is checked at compile time.

In this file I drop the cast and the now-unused RxRecipeApiModule import. The subscribeOn(Schedulers.io()), errorSupport.unwrapAndApply() and isLoading.apply() chain stays exactly as it is. Files that still name the type for a local variable, such as RezeptDesTagesTeaserViewModel, keep their import. The behaviour should not change, so the existing tests for category loading should keep passing, and the build must compile with no leftover casts.